SIM card records store their PIN and PUK codes as integers, and that breaks real data. A PIN such as 0042 loses its leading zeros and reads back as 42. Any record with a code above 2147483647 cannot be read by Gson at all. These codes are digit strings, not numbers. They must be kept exactly as the user typed them, leading zeros and long values included, so that the saved code is the one that actually unlocks the SIM.

CatSimModel keeps pin1, pin2, puk1 and puk2 as int fields. Each field carries a @SerializedName annotation, so Gson maps them straight from the stored JSON. The field comment states both consequences: leading zeros are dropped, and Gson fails on a value above 2147483647. PUK codes are often eight digits and may start with zero, so the leading-zero problem is real. The cause is the type. An int cannot hold the information a code carries, so no formatting on display can bring back zeros that were never stored.

The fix is to make all four fields String, the same as gsmno and simno, which are already strings for the same reason. The constructor parameters, getters and setters change type with them, and both comments need rewriting to match. I keep the constructor's positional order of title, tag, gsmno, operator, simno, pin1, pin2, puk1, puk2. Its comment already notes that swapping two codes still compiles, and that stays true. Value types or a builder would address it but go beyond this need.

Every caller of the constructor, getters and setters probably passes or expects int today, for example through Integer.parseInt on input fields or by putting a code into a TextView. Those calls need a look and a change to pass strings through. Gson can read a JSON number into a String field, so stored records that hold numbers should probably still load, but their lost zeros cannot come back. A test should round-trip "0042" and a value above 2147483647 through Gson and check that the getters return them exactly. It should also check that an older record with numeric codes still deserializes.